When a user reselects the current tab in bottom-bar mode, the tab should reset to its root unlocked route. The handler still reads the selected tab from the old tab-state accessor and writes the route with a raw put of an UnlockedState. Because of this, the reset can miss the mobile tab state and skip normal navigation. The reset should follow the same mobile tab-state and route-controller path that the rest of navigation uses.

Right now ActionHandler3 checks whether navigationType is BottomBar and whether the reselected tab equals fragment.getTabState().selectedTab. If both hold, it reads the route with getMobileRouteController().get(...), derives the unlocked route through RouteKt.getUnlockedRoute, and stores it back with put(..., new UnlockedState(...)). This mixes a generic tab-state accessor with a mobile-specific controller. It also writes state directly instead of navigating, so whatever the controller does on a real navigation is probably skipped.

I'll switch the comparison and lookups to getMobileTabState().tab. I'll read the current route with routeFor and reset it with navigate, passing new Route.Unlocked(unlockedRoute). That means importing the generated Route type. The null check on unlockedRoute stays, so a tab with no unlocked route remains a no-op, as does side-rail mode. Whether UnlockedState and getTabState still have other callers needs a look. A test should confirm three things: reselecting the active tab in bottom-bar mode navigates that tab to Route.Unlocked with its root route, and reselecting a different tab, or using non-bottom-bar mode, leaves the route untouched.